The user-info and weekly-grade calls hand their results to an untyped LearnCallback, so onNext receives a plain Object and the code relies on casts to User and UserWeekGrade. The callback should state the result type it expects, so that the repository and its readers can see what each endpoint returns. This should match how the other repositories are moving.

Right now getUserInfo and the week-grade request each pass a raw LearnCallback. Its onNext takes a nullable Object, which handleUser and handleWeekGrade then cast. Nothing in the callback declares what the "personal_center" endpoint, or the endpoint chosen by apiName, is expected to return. LearnCallback appears to accept a type argument: other repositories are being switched to forms like LearnCallback<List<GameRecord>>. CustomsPassLoader instead passes a TypeToken to the constructor, so the generic form is probably meant to carry the type the response is read as. I'll parameterise both anonymous callbacks as LearnCallback<User> and LearnCallback<UserWeekGrade> and narrow onNext to match. I'll keep the second call on AppConfig.gameCompleteVersion as it is.

The existing casts become redundant but harmless. I'll leave them in so this stays a narrow change, the same as the sibling repositories. Result remains @Nullable, so the handlers' null handling is unchanged. I still need to confirm that LearnCallback's generic parameter actually drives deserialization. If it does, a test should check that a stubbed personal_center response arrives in handleUser as a User and a week-grade response arrives as a UserWeekGrade.